Kotlin callers of HelperTime have to fetch the current epoch timestamp through a Java-style getter call, HelperTime.getUtc(). We want it readable as a plain property, HelperTime.utc, matching the property-style access being adopted elsewhere in the codebase, with the returned value unchanged.

Today getUtc() builds a Calendar, sets its zone to TimeZone.getDefault() and returns timeInMillis. As the existing comment notes, epoch millis don't depend on the zone, so the result is just the current instant. I'm turning this into a read-only val utc with a custom getter and keeping the body exactly as it is. It must not be a stored val with an initializer. That would compute the time once when the object initializes and then hand every caller a stale timestamp. The getter keeps it fresh on each read.

Every Kotlin caller has to switch from getUtc() to utc. The AdminRepo timeStamp param is one of them, and any Java callers still using getUtc() need a look too. If they exist, they keep compiling, because a Kotlin val utc compiles to getUtc() on the object, though they probably need HelperTime.INSTANCE. A test should pin down that two reads separated by a short sleep return increasing values, and that the result is close to System.currentTimeMillis().